The GetTariffQuery selection set is built on helpers from packages with unclear names (O0, a6, u1) instead of the Apollo runtime API that the rest of the GraphQL layer is moving to. Every field is also written as a six-argument positional call padded with nulls and empty lists, which makes the real content (name, type, nullability, sub-selections) hard to read. I want these selections expressed directly with the Apollo runtime types. The tariff query's shape must stay exactly the same: same fields, same nullability, same nesting for booked and pending tariffs.

Today every entry in GetTariffQuerySelections is a positional CompiledField call from u1. It takes a name and a compiled type, then a null in the alias slot and two empty lists, with the sub-selection list last. Non-null wrapping comes from an extension imported from O0. A non-null list is built with TypeWrappers.notNullList from a6. The packages are unclear, and the other selection files and response adapters are being moved to com.apollographql.apollo3.api at the same time. Leaving this file on the old helpers would leave it as the one holdout, probably not compiling once those packages are gone.

I'll move to Apollo's CompiledField.Builder. It takes only the name and type, and sub-selections go in through selections(...). That drops the filler arguments. The padded nulls and empty lists were presumably alias, conditions and arguments with no content. I expect the builder's defaults to be the same empty values, but I should confirm this against the library version in use. It matters because the normalized cache keys on arguments. None of the tariff fields take arguments, so nothing has to carry over. The content-all selections do need arguments, which is why that file imports CompiledArgument; this one does not.

The one spot where semantics could slip is list nullability. TypeWrappers.notNullList(X) is used for highlightTexts and fullIcons. I read it as a non-null list of the element type already passed in. The Apollo form of that is CompiledListType(X).notNull(), with the element type keeping its own notNull(). The volumes and volumeDetails fields use a plain CompiledListType around non-null elements, and those lists themselves stay nullable. I must not add notNull() to them by reflex. runtime stays a non-null object, and fullSmallIcon stays a nullable Image. bookedTariff is non-null and pendingTariff is nullable, and I keep those as they are.

I keep the structure of the file as it is. The booked and pending tariffs keep separate but equal lists (__volumes1, __image1 and the rest), as the doc comments ask. Merging them would be tidier, but it is a separate change and the comments treat the split as deliberate. Declaration order stays the same too. Each inner list is a private val declared above the list that uses it, so it is initialized before the outer listOf runs. Reordering during the rewrite could leave a null in a selection at object init time.

Beyond this file, BookableTariffsQuerySelections and ContentAllQuerySelections are getting the same treatment. The response adapters are moving to Adapter, JsonReader, JsonWriter and ObjectAdapter. The generated type objects like GraphQLString.type and BookedTariff.type must now expose Apollo compiled types, or notNull() and CompiledListType won't accept them. That still needs a check in the type package. The Gradle dependency on the Apollo runtime must also be present. Any other files that import u1, O0 or a6 need a search.

A test should walk GetTariffQuerySelections.__root and pin down the tree. It should check that tariffs is non-null with bookedTariff non-null and pendingTariff nullable. It should check that highlightTexts and fullIcons are non-null lists of non-null items, and that volumes and volumeDetails are nullable lists of non-null items. Each leaf should have the expected name and nullability, and there should be no arguments or aliases anywhere. It should also assert that the booked and pending subtrees are structurally equal, since that is the invariant the comments keep warning about. Parsing a sample tariff response through GetTariffQuery_ResponseAdapter would cover the adapter side as well.